The download and sync error handling compares HTTP status codes against bare numbers like 401 and 403. These sit next to negative internal error codes, which makes it hard to see which values are HTTP statuses. The checks should read as named HTTP statuses, with no change in behavior.

In DownloadLibraryItem, the result handler branches on an int `val`. That value can be a negative internal code such as -3 or -8, or an HTTP status. The 401 branch calls NotifyDownloadLibraryAuthenticationError, and the 403 branch calls NotifyDownloadLibraryPermissionError. Both branches log "Authentication Failure", so the log line alone does not tell them apart. ScheduleSyncManager.HttpPostFileSentError has the same bare 401 check. I'll use HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_FORBIDDEN from java.net and add the import in both files. Those constants are the standard JDK names, so I don't need to define my own.

The constants equal 401 and 403, so the branch order and behavior stay exactly the same. The negative codes are app-specific and keep their literals. The identical log text on the 403 branch is a separate issue, and I'm leaving it out of this cleanup. A test only needs to confirm that 401 and 403 still route to the authentication and permission notifications, and that in ScheduleSyncManager 401 still shows the string from EPLocal.GetString(87).